The OAID lookup in `SdkCommonObject.getOAID()` is hard to read. The SDK init result is held in a variable called `nes`. The timing values are `l1` and `l2`, and the reflected classes are `clazz` and `clazz2`. The proxy callback class is `methodOnSupport`, which starts with a lowercase letter like a method name. The same flow in `AppActivity` has some of the same problems.

Names should say what each value holds, follow Java naming conventions, and match across both places. The code path is delicate reflection and easy to misread. Behaviour, log output and the IMEI fallback must not change.

`getOAID()` builds a dynamic proxy for the identifier listener interface and loads `com.bun.miitmdid.core.MdidSdkHelper` by reflection. It calls `InitSdk` with the parent activity, `true`, and the proxy. It stores the returned integer in `nes`, which starts at -1. It times the call with `l1` and `l2`, then compares `nes` against five constants read from `com.bun.miitmdid.core.ErrorCode` to log a reason. After the try block, if `nes` is neither 1008614 nor 0 and READ_PHONE_STATE is granted, it falls back to reading the IMEI. The handler class `methodOnSupport` pulls `getOAID` off `args[1]` by reflection. It also stores `oaid` and `deviceId` and logs them.

The problem is purely naming. `nes` says nothing about the value being the SDK init status, and the later fallback condition depends on exactly that meaning. `clazz` and `clazz2` hide that one is the helper and the other is the error-code holder. `methodOnSupport` reads like a method, not a type, which matters because it is passed to `Proxy.newProxyInstance`. `localException` is noise. `AppActivity` already uses `start`, `consume`, `clsMdidSdkHelper` and `clsErrorCode`, so I'll align with those.

I'll rename to `initResult`, `start`, `consume`, `clsMdidSdkHelper`, `clsErrorCode`, `clsIdSupplier`, `e`, and `OnSupportHandler`. I'm deliberately not pulling the shared reflection code into a common helper. I'm also not switching to compile-time calls against the MIIT SDK. Either would change the dependency or class-loading picture, and that deserves its own change. This one should be a rename with no semantic difference. I'm also leaving the literal 1008614 and the `(Integer)` casts alone. Giving the literal a name would hint at a meaning I can't confirm from here.

Two edge cases matter. First, `initResult` must keep its initial value of -1. If `Class.forName` or `invoke` throws, the catch block only logs. The post-try check then has to see a value that is neither 1008614 nor 0, so the IMEI fallback still runs. Second, the handler rename needs every construction site updated. In `SdkCommonObject` the class is private, so the only reference is the `new OnSupportHandler()` in `getOAID()`. In `AppActivity` the class is public, so I still need to search the project for outside references to `AppActivity.methodOnSupport` before renaming it there. The string messages, including "consume time:" and "return value: ", must stay byte-for-byte the same. Anyone grepping logs depends on them.

Beyond the two files, I should check for ProGuard or R8 keep rules that name the old inner class. A proxy's `InvocationHandler` is a plain class, so a rule is unlikely to be needed. Still, a rule that lists the old name by string would silently stop matching. In `AppActivity` I'll rename `nes` to `initResult` and `methodOnSupport` to `OnSupportHandler` too. That way both entry points read the same.

No new behaviour means the check is mostly compile-and-compare. A useful test would mock the reflective entry points, or run on a device without the MIIT SDK on the classpath. It should assert that when `Class.forName` fails, the IMEI fallback is still attempted. It should also assert that a return of 0 or 1008614 skips the fallback. On a supported device, the OnSupport log lines for oaid and deviceid should still appear. The stored `oaid` should still be populated through the renamed handler.